The view binding class for the account-join age screen refers to the view binding library through unclear one-letter names: an interface called `a` and a lookup helper `b.a`. These do not match the library's public API, so the class is hard to read and probably does not build against the published `androidx.viewbinding` artifact. The class should implement the library's documented `ViewBinding` interface and look up its child views through the library's documented helper. Each field should still match its layout id, including the one camelCase id, and the same outcome should hold across the other binding classes.

Right now `AvtcbLyAccountJoinAgeFragmentBinding` implements an interface imported as `androidx.viewbinding.a`. Its bind logic fetches each child through `b.a(rootView, id)`, checks for null, and breaks out of the `missingId` block when a view is absent. The fetched views are the next button, the age-condition checkbox, the age edit text, the back image, a verify line kept as a plain `View`, and two text views. What the one-letter names stand for is unclear, and nothing a reader or the compiler can rely on ties them to the library. The library's public surface is the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is what the lookups clearly mean to call.

The fix is to import `ViewBinding` and `ViewBindings`, declare the class as implementing `ViewBinding`, and swap every `b.a` call for `ViewBindings.findChildViewById` with the same arguments. I could write a small local helper that keeps the name `b.a` and wraps a lookup. That would only spread an unclear name further and keep the class off the library's API. Using the library directly also matches the newly added recovery-code bindings, which already use these two names. I am keeping the explicit casts here. `findChildViewById` seems to be generic, given the new classes assign without casting, so the casts are redundant but harmless, and dropping them is a separate cleanup.

Some edge cases have to survive untouched. The `avt_cp_ajaf_line_verify` lookup stays a plain `View` with no cast, so its view type in the layout can still change freely. The `R.id.avtCpAjafTvAge` lookup keeps its camelCase id. Renaming it to snake_case along the way would break the match with the layout, and the comment there warns about exactly that. The order of the lookups and the null check after each one stay as they are. That way the `id` variable still holds the first missing id when control leaves `missingId`, and whatever error path follows still reports the right view. I still need to check that tail of the method.

This is not a one-file job. `AvtcbLyBankingConfirmActivityBinding` uses the same `a` and `b.a` pattern in its nested bind chain, and probably other binding classes in the module do too. All of them need the same swap, or the module will not compile consistently. I also need to confirm the module's build depends on the `androidx.viewbinding` artifact that provides `ViewBindings`, since older releases may not include that helper.

A test should inflate the age fragment layout, bind it, and check that every public field is non-null. It should confirm `getRoot()` returns the inflated `RelativeLayout`. It should also check that the `avtCpAjafTvAge` field really resolves to the view with the camelCase id. A second test should bind a layout missing one required id and check that bind fails instead of returning a half-filled object.